In the lost/expired red packet list, a red packet with no name or no description can show the name or description of a different red packet. This happens because recycled rows keep their earlier text. Rows with missing fields should show those fields as empty, so users never see another packet's details.

In RedPacketLostAdapter's convert logic, the row sets tv_money and tv_go_day every time. It only sets tv_name and item_red_packet_lost_desc when getName() or getDesc() is non-null. Because the adapter recycles views, a holder that last showed a packet with a name keeps that name when it is bound to a packet whose name is null. The existing comment even says the old text stays. That is the bug: each bind has to fully define what the row shows.

I'll add an else branch to each null check that sets the text to an empty string. I'm keeping the branch structure rather than passing the possibly-null value straight to setText, because whether setText(null) clears the view depends on the helper. The explicit empty string is clearer. The amount truncation to an int stays as it is. A test should bind a row with a name and description, then rebind the same holder with null fields, and confirm both views end up empty.